Sending the "cmd_play" command to the background player service does nothing today, so the stream cannot be resumed from that command. A "cmd_play" should resume a paused stream, just as "cmd_pause" pauses a playing one. It should have no effect when the stream is already playing or not ready.

The service's local broadcast receiver registers for "request_fragment_schedule", "cmd_play_pause_toggle" and "cmd_pause", but never for "cmd_play". The receiver's onReceive does have a "cmd_play" branch, but it can never run. That branch is also wrong. When the player is in STARTED or PAUSED state it checks isPlaying() and calls pause(), which is a copy of the pause logic. Registering the filter alone would make "cmd_play" pause the stream. So I need to register the receiver for "cmd_play" alongside the other commands. I also need to flip the branch so it starts the player only when it is not already playing.

I keep the existing state guard. A null player, or a state other than STARTED or PAUSED, still does nothing, so a play command during preparation or after an error is ignored. Sending play while already playing is a no-op. A test should pause a started stream, send "cmd_play", and check that the player is playing again. It should also check that "cmd_play" on a stream that is already playing leaves it playing.